Moving a model element up among its siblings misbehaves in two ways. If the reorder is rejected as an invalid model manipulation, the error is silently swallowed and the open transaction is never rolled back. The sibling list can also gain duplicate entries. Failures should surface and be rolled back, and each sibling should appear once.

Today the handler appends every element returned by getDependencyElements(depName) to listToReorder, whatever that list already holds. If listToReorder already has content when this point is reached (I still need to check where it is declared and whether it is filled earlier or kept between calls), every sibling ends up in it twice. Then getIndexUp can pick the wrong earlier sibling of the same class. I'll fill it only when it is empty, and the sibling handler gets the same guard (with addAll) so both behave alike. A test should move an element up twice, or with a prefilled list, and check the resulting order.

The catch for InvalidModelManipulationException sets transaction to null. That keeps the finally block from calling rollback, so the transaction is neither committed nor rolled back, and the user gets no feedback. I'll throw an ExecutionException that wraps the cause, and leave transaction non-null so the existing finally rolls it back. A test should force that exception and check that rollback happens and an ExecutionException comes out.